The drawer option row's composable can only be used inside its own file, so other drawer and settings screens cannot reuse it and end up copying the layout. Make it reusable across the module, and route the value text through one shared helper so all rows style it consistently.

RowScope.DrawerOptionContent is private today. It draws a full-width row with a radio button, a label and an optional value. Inside a ProvideTextStyle that uses body2 in the onSurface colour, the value is drawn with a plain Text that has Modifier.weight(1f), so it fills whatever width is left after the button, the label and the spacers. Since other screens are being reworked around shared row components, I want this row callable from the rest of the module. I'll make it internal rather than public, because it is a building block and not part of any outward API.

I'll pull the value rendering into DrawerOptionValueText(value). The weight(1f) behaviour has to live in that helper. Weight only exists on RowScope and ColumnScope, so the helper probably needs to be a RowScope extension too, or at least be called from inside the Row, and I need to check it gets that receiver. Without weight, a long value could crowd out or squeeze the label.

A test should check that the value still fills the leftover width and still picks up the body2 onSurface style from the surrounding ProvideTextStyle. It should also check that a missing value draws nothing.